The owner center's picture screens (adding and changing scene, side and wares pictures, in both variants, plus the second wares-info screen) start background work when they open, usually to look up data for the store, wares, kind, scene or side they were given. After such a screen is closed, that worker should not linger blocked or waiting. Threads that outlive their screen pile up as the owner moves around, so I want a regression check. It should open every one of these screens with the id it needs, close them all, and require that none of their workers is still alive shortly afterwards.

Each of these screens takes an extra from its intent (StoreID, WaresID, KindID, SceneID or SideID) and probably starts a thread that fetches from the server. Nothing I have checks what happens to that thread once the activity is paused, stopped and destroyed. If it is still waiting on a response or a handoff, it stays alive with a frame in com.star.weidian.OwnerCenter on its stack. I want a test in OwnerGoodsTest that fails in that case. Whether any screen leaks today still needs a look when I run it.

I snapshot the live threads before opening anything. I drive each screen through Robolectric.buildActivity with a minimal intent carrying the one extra its lookup needs, and call TestServer.settle after each setup so its first requests go out. Then I destroy every controller and poll with TestServer.until for up to 8000 ms until no new thread has an OwnerCenter frame. Comparing raw thread counts is not enough, because the test server, the Robolectric scheduler and the earlier login and goods steps may spawn or retire threads of their own. So the check only considers threads absent from the snapshot whose stack touches the OwnerCenter package. The assertion message lists the first matching frame of each survivor, which points at the screen and line that keep it waiting.

There are edge cases. A thread that legitimately finishes during the wait must not fail the test, which is why I poll instead of checking once. Threads started by login() and goods() are excluded by the snapshot. A thread with no app frames at all, such as a pool idling after its task ended, is ignored on purpose, since the concern is app code left blocked. The screen classes and extras are kept in one flat table so adding a screen later is a single entry.